CollectEventsTask and many sibling suspend blocks are typed against a project-specific TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Because of that they cannot be passed to or launched from ordinary coroutine APIs without casts. They should accept CoroutineScope directly.

CollectEventsTask implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. It never actually uses anything TaskScope-specific. It simply collects the source stream into one EventCollector built from the shared states, and that collection suspends until the stream completes or the scope is cancelled. Callers that hold a real CoroutineScope, such as launch blocks, therefore hit a type mismatch, and similar classes need casts like (first as TaskScope).launch.

I'll switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I could keep TaskScope and bridge it with adapters, but that only spreads more casts. The same retyping has to happen across the sibling blocks and the casts inside create/invoke in the other lambda classes, or those calls will fail at runtime with a ClassCastException. Any remaining TaskScope references still need a look. A test should check that CollectEventsTask can be invoked from a plain coroutine scope and still forwards every event until the source completes.